Every level activity plays its "level complete" and "wrong" sounds with a throwaway MediaPlayer. Each one frees itself through a verbose anonymous OnCompletionListener. Some levels use a field or helper instead. This boilerplate should be replaced with one concise, consistent form across the levels, with no change in behaviour.

In this level, both the correct-answer branch (when ans equals "WASH") and the all-slots-filled wrong branch create a MediaPlayer. They attach an anonymous OnCompletionListener whose only job is to call mp.release(), then start playback. The same six-line block is copied through the other level activities. Level40 keeps it in a releaseOnCompletion field and Level19 in a releaseWhenDone helper, so the same job is written three ways. OnCompletionListener has one method taking the MediaPlayer, and release() takes no arguments, so the method reference MediaPlayer::release fits the interface exactly. It keeps the release on completion as it is and drops the boilerplate.

I prefer the method reference over promoting a shared field or helper. It works inline with no per-class state and reads clearly at each call site. The project probably needs Java 8 language support enabled for this, which I should confirm. Level40's field and Level19's helper become unused and should go. A test only needs to confirm that each sound still plays and that the player is released once playback finishes.